Some local variable names in InterstitialMob are unclear or misleading. One is `adcache`, which differs from the field `adCache` only by letter case. Another is `adtemp`. They make the ad caching and playback code harder to read and review, so they should get descriptive names. Behaviour must not change.

In `cacheAd`, the ad already stored for a placement is read into a local called `adcache`. That name is one capital letter away from the `adCache` map field. Anyone reading `isAdReady(adcache)` next to `adCache.put(...)` has to look twice to see which is the map and which is the single `MaxInterstitialAd`. I'll rename the local to `cachedAd`, which says exactly what it holds. In `playAdVideo`, the branch for an ad that has not finished caching builds an ad with `createAd(activity, adId, extra, true)` and loads it at once. The local there is `adtemp`, and `newAd` describes it better.

This is a pure rename of locals in each case. Both are used only in the few lines around them, so no callers, fields or signatures are affected. The logic, including the `isAdReady` check and the `notifyLoadState(1, ...)` call, stays as it is. Tests need no change. The existing behaviour of caching only when no ready ad exists, and of loading immediately in the uncached path, should still hold.